Every network call in the Nalog class creates a brand-new Volley request queue, which starts a fresh set of dispatcher threads each time. Over a session these threads and caches keep piling up, wasting memory and risking slowdowns or crashes. Network requests from Nalog should instead go through one queue that is shared across the whole app, while their behaviour and retry settings stay the same.

Right now each of the four request methods in Nalog builds a StringRequest, then calls Volley.newRequestQueue(context) and adds the request to it. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so each call leaves a queue behind. Functions is getting a synchronized static getRequestQueue(Context) that builds one queue lazily from context.getApplicationContext() and returns it on every later call. So Nalog should just ask Functions for the queue instead of building one. I'm not adding a second singleton inside Nalog because that would only split the app into two pools. Using the application context matters: a queue held in a static field must not keep an Activity alive.

Once all four calls go through Functions, the Volley import becomes unused in Nalog, so I drop it. The order stays the same: the request is added first and setRetryPolicy(Constants.retryPolicy) is applied after. Other classes that still call Volley.newRequestQueue probably need the same switch, and that needs a look. A test should check that repeated calls to getRequestQueue return the same instance even when passed different contexts, and that Nalog requests still reach their listeners through it.